The completed-bill screen has two problems. When the bill data comes back null, the screen can crash. When a bill has hurry-rent (催租) records, the list and its container appear but the section's title label stays hidden, so the records show with no heading. Both should behave sensibly.

In the callback that fills CompleteBillActivity, the bill detail list is only set when `t` is present. Right after that block, the code dereferences `t!!.arrearsDetailList` with no guard, so a null result throws. I want an early return when `t` is null so none of the later sections run. I could sprinkle safe calls through every section instead, but they all depend on `t`. Returning once keeps the rest of the method readable and matches the existing `!!` assumption. One edge to keep in mind: whatever was visible before returning stays as it was, which is probably fine for an empty response.

In the `cuiZuRecordBean` branch, `rv_hire_rent_record` and `cl_hire_rent` are made visible but `tv_hire_rent_record` is not. I'll set it VISIBLE alongside them. I still need to check whether the else branch hides it too, so the section stays consistent when there are no records. A test should cover a null response not crashing and the label showing whenever records exist.